The ad-loading code imports and uses `androidx.annotation.MutedInstant`, but AndroidX has no such annotation, so these classes cannot compile. The Context, listener and ad-object parameters should carry the standard AndroidX non-null annotation. Then the module builds and tools see the nullness contract.

This class imports `androidx.annotation.MutedInstant` and puts it on the `Context` parameter of both `createEntry` and `LorviNix`. AndroidX annotations has no type by that name, so the import does not resolve. The sibling ad-loader classes have the same problem on their `ValneLio`, `load`, `DorneRio` and `handleLoadedAd` methods. It also appears on callback parameters such as `onNativeAdLoaded`, `onAdLoaded` and `onAdFailedToLoad`. The intent is clearly non-null, so I am swapping each use for `androidx.annotation.NonNull` and fixing every import.

I could drop the annotations entirely. Keeping `@NonNull` is better because the overridden SDK callbacks already declare their parameters that way, and lint should then stay quiet about mismatches. The annotation changes nothing at runtime. The existing `context == null` and `loadAdError != null` checks stay as they are, even though they will probably now draw redundant-check warnings. I still need to search the rest of the project for any leftover `MutedInstant`. The real test is that the module compiles; there is no behaviour to pin down.